Deleting issues from the shelf's 整理 (organise) screen has three problems. After selecting all and deleting, opening an issue's page still shows it as readable, as if it were on the shelf. If I tap select all and then untick and retick one issue, the delete does not reliably take every issue. With no network, a second delete replaces the first one's queued id, so that earlier delete is never sent. Deletes should remove everything that is ticked, leave issue pages consistent with the shelf, and keep every offline delete until it can be sent.

The organiser, ZhenlishujiaAct, is reached from the shelf by clicking lin1. It shows the shelf's issues in the gridbianji grid, has a select-all button butQuanxuan, and deletes through butdelete followed by a confirmation popup button delate3. The existing tests already check that a delete clears ShujiaDBOpera, ShujialieDBOper and DownListDBOpera, and that an offline delete is saved in the "ids" preferences under "shujia_ids" and sent later. What they don't cover is what happens after the organiser is gone, mixed select-all and single taps, or repeated offline deletes. Each of those probably hides a bug in the organiser or the code it calls, and those fixes live in the other files.

For the issue page, the read button butyuedus on ZhazhiXQingAct should be GONE once the issue has been deleted. I suspect the delete path leaves something behind that the issue page checks, probably the DireDBOpera rows for the magazine, or some in-memory state that only clears when the organiser is destroyed. So the test waits for both the " 删除成功！" toast and an empty DireDBOpera list for "10103". It then takes the organiser through pause, stop and destroy before opening the issue page. That is why organise has to hand back an ActivityController rather than the bare activity, and why it drives the Intent captured from getNextStartedActivity through buildActivity(...).setup(), so the lifecycle matches what the system would do.

For select-all followed by untick and retick, my guess is that the organiser keeps two separate records, a select-all flag and a per-item ticked set. Tapping an item after select-all probably resets one of them, so the delete only sees the item that was retapped. The proper fix is to have select-all fill the same per-item selection that taps change, so there is one source of truth. Adding a special case for the retick would only cover this one sequence. The test needs two issues on the shelf, because with one issue the bug can't be seen. It checks the grid adapter count is 2 first, so a failure can't be blamed on a missing second issue, and it idles the main looper after select-all so any posted UI update has run before the taps.

For offline deletes, the stored "shujia_ids" string is probably overwritten with just the latest id instead of being added to. The fix is to append with the "#" separator, and to avoid a stray empty entry when the stored value starts out empty. The test deletes once per organiser session, two times with the active network set to null, and expects two "#"-separated parts. Splitting a single id gives one part, so an overwrite fails the test. I still need to check that the later upload on reconnect parses the joined string and clears it afterwards.

To set up the shelf, I download 家和生活's free issue (10303 / GK103202512) as well as the existing 财经视野 one, and wait until its read button becomes visible. The small helpers for opening the organiser and confirming a delete keep the three tests short and use the existing popup lookup.

What the tests must pin down: an issue page never offers reading for a deleted issue once the organiser has closed; any mix of select-all and taps ends in exactly the ticked set being deleted; and offline deletes add to the queue rather than replace it.